When the ad on/off switch is toggled and the server rejects or fails the "updateAdType" request, the screen flips the switch back to its previous position. That programmatic flip triggers the change handler again and sends a new "updateAdType" request. The unwanted request can fail and flip the switch yet again. Restoring the switch after a failure should only update the UI and never submit anything to the server. The same fix is needed in both the floating-ad and content-ad screens.

In requestFailed and requestError, when the type is "updateAdType", the fragment inverts isOpen and calls footerView.setSwitchCheck with the restored value. The fragment implements CompoundButton.OnCheckedChangeListener, so setSwitchCheck probably fires the checked-change callback. That callback builds the hashMap (conditionally including the "cache" entry) and calls presenter.updateAdType unconditionally. The revert therefore re-submits the old state. A second failure would revert again, so the switch could keep bouncing with a request each time.

I'll add a boolean field, reverting. I set it to true right before the flip in both error callbacks and back to false right after. The submission path then skips presenter.updateAdType while it is set. This only works if setSwitchCheck invokes the listener synchronously, which it probably does through setChecked. I'd still check footerView's implementation to be sure. I prefer the flag over detaching and reattaching the listener because the listener lives behind footerView and I'd rather not touch its API. It also leaves the rest of the handler's state updates running as before.

AdContentFragment has identical revert logic, so it gets the same field and guards. A test should make updateAdType fail once and then verify that the switch returns to its prior state and that the presenter received exactly one call. Toggling the switch normally afterwards should still submit.